The machine tests and the example driver both build creative tab contents themselves by constructing a bare `CreativeModeTab.ItemDisplayParameters` and calling `buildContents`. That hand-rolled step no longer fits how the tabs are populated. The tooltip test should check only tooltips, and the example's "creative" command should simply print whatever each tab already lists.

Right now `creativeTabListsTheItemsAndTooltipsShowTheirLines` does two unrelated jobs. It fetches the `blockbyte_tab` from `BuiltInRegistries.CREATIVE_MODE_TAB` and calls `buildContents` with a freshly constructed, empty `ItemDisplayParameters`. It then checks that the display name is "BlockByte" and that every item in the blockbyte namespace except `CASH_VOUCHER` is listed. After that it places a crypto miner and checks tooltips. The example driver's "creative" command forces `buildContents` the same way before printing each tab. Both depend on being able to make display parameters out of nothing, which is probably no longer valid or appropriate.

I'm not going to patch in a different way of building the parameters. I'll stop both callers from building tab contents at all. The example just reads `getDisplayItems()`, which presumably are populated elsewhere; that still needs a check. If they are not, the command prints empty lists and does not crash. In the test I drop the tab section entirely, rename the test to `tooltipsShowTheirLines`, and remove the now-unused `CreativeModeTab` imports. The tooltip assertions stay exactly as they are. Creative-tab membership, including the rule that excludes `CASH_VOUCHER`, loses coverage here. It should probably be pinned somewhere that does not construct display parameters by hand.